Looking up a commodity by ID, or reading its sector, crashes with a null pointer exception when the underlying table query gives up after repeated failures and returns nothing. These lookups should fail softly instead, reporting "not found" rather than taking the app down.

In CommodityTable, queryById and getSectorById both call queryTable and then call moveToLast on the result straight away. The existing comment already admits that queryTable can return null after two failures, and in that case moveToLast throws. So a transient database problem becomes a crash in any caller of these lookups. The simplest fix that keeps each method's contract is to check for a null cursor before using it. queryById then returns null, which is already its "no row" result. getSectorById returns 0, which is probably the same value it gives when no row matches, though I still need to confirm the rest of that method.

I'm not changing queryTable to throw or to return an empty cursor. Other callers probably depend on its current behaviour, and this fix stays local to the two methods. I'll update the comment so it matches the new behaviour. A test should stub queryTable to return null and check that queryById returns null and getSectorById returns 0 without throwing.